When a user drags the seek bar on the ninety-nine names player, the position snaps to the wrong place in the first segment. Also, resuming playback repeatedly can acquire the keep-screen-on wake lock more than once. Seeking should land on a name's true start, and the lock should be acquired only once.

In the seek handling, after seeking to the dragged progress I read the new position and walk the demarcations array from index 1 to find the segment holding it. Then I seek to that segment's start. The running previousPosition starts at 0.0, though. If the new position lands in the first segment, the code seeks to time zero instead of the first name's real start, demarcations[0] * 1000. That matters whenever the first demarcation is not zero, for example when there is an intro. Starting previousPosition at demarcations[0] * 1000 keeps it in the same millisecond units as the other entries. A test should drag into the first segment and check that the resulting position equals the first demarcation.

In the start path, when isKeepScreenOn is set, wakeLock is acquired every time and wakeLockHeld is set to true. If start runs again while the lock is still held, the lock is probably reference-counted, so pause and destroy would release only once and leave it held. Checking !wakeLockHeld before acquiring is simpler than switching the lock to non-counted, and it matches the existing flag's purpose. A test should start twice, pause, and check the lock is no longer held.